The language-list result listener is written against cryptic single-letter types and methods such as q0.g.a.d.a.g.a, p, e(), c() and .b. It is hard to tell that it reacts to split-install session states and cancels a pending install. It should read in terms of the Play Core split-install and task API and the Kotlin null-check helpers. Its behaviour must stay exactly as it is.

The listener receives a completed task holding a list of session states. It null-checks the task, ignores a task that did not succeed, and for every state whose status field equals 2 it asks the view model's split-install manager to cancel the install with the stored position. Several matching states mean several cancel calls. None of that should change. The problem is only that it names things like p.e(), p.c(), a cast to q0.g.a.d.a.f.e to read .b, and splitInstallManager.a(int). So I map them onto Task.isSuccessful(), Task.getResult(), SplitInstallSessionState.status() and SplitInstallManager.cancelInstall(). The unused ResultT type parameter goes, and the class implements OnCompleteListener<List<SplitInstallSessionState>> with onComplete. I swap g.d for Intrinsics.checkParameterIsNotNull.

The same translation is going through the settings listener and AppModule, and AppModule now returns a real SplitInstallManager. Here I reach the manager through getSplitInstallManager() on LanguageSelectionViewModel rather than the raw field. So I still need to confirm that the view model exposes that getter with the right type. A test should pin down three things: a failed task makes no cancel call, a successful task cancels once per state with status 2 using the listener's position, and other statuses are skipped.